The stream object class used across the PDF packages has a vague name: `EncodedStream` says little about what it stands for, which is the PDF stream object, a dictionary plus data. Maintainers want it named after the PDF concept, `PdfStream`, across the codebase. That way font loading, annotations, resources and page handling all use one name that is easy to understand. Behaviour must stay exactly as it is. This file's Type1 font loading must follow the new name.

In this Type1 font class, two places read the embedded font program. The constructor resolves the descriptor's font file reference with `VariantConverter.castTo` and `getObject()`. Further down, another path resolves `getFontFileObject()` with `ObjectCast.castTo` and `resolve()`. Both then cast the result to `EncodedStream`, call `decodeFilters()`, and take `getBytes()` into `charStringData` or `fontData`. The stream type is being renamed to `PdfStream`, so these four cast targets have to name the new class or the file will not compile.

I am keeping this a plain rename. Nothing else in the class needs to change: the same resolution calls, the same decode-then-read order, and the same `length1`/`length2` handling. Other files make the same swap, including the `com.spire.pdf.packages` import in one of them, so this file's import, if it has one, probably needs updating too. That still needs a look. Leaving an alias for the old name would only keep two names alive, which defeats the purpose. The casts may return null for a font file that is not a stream, and that behaviour stays the same. A test should load a PDF with an embedded Type1 font and check that the decoded font bytes and the parsed glyph data match what was produced before the rename.